The hotel list's item-click handler casts `pull_refresh_list.getRefreshableView()` to `ListView` before looking up the tapped row. The refreshable view should already be usable as a list, so the redundant cast should go. Tapping a hotel row must still open the image selector.

In the item-click listener of HotelSelectActivity, `pull_refresh_list.getRefreshableView()` is cast to `ListView` before `getItemAtPosition(i)` is called. The cast probably exists because the pull-to-refresh field was once typed generically. That should be checked: if `pull_refresh_list` is now declared as a list variant whose refreshable view is already typed as a ListView, the cast adds nothing, and a clean compile will confirm it. I drop the cast and leave the lookup alone. The rest stays as it is: the position still counts any header rows, the null and `instanceof HotelListBean.HotelBean` check still filters out non-hotel rows, and a match still starts MultiImageSelectorActivity.

Because `obj instanceof` already rejects null, the `obj != null` test is redundant too. I leave it, because this change is only about the cast. A test should check two things. Tapping a hotel row past the header starts the selector intent. Tapping the header does nothing.